Each time a red packet's status is cached in RedPacketDetObserver, the code takes a Realm instance from Realm.getDefaultInstance() and never closes it. Opening red packets over and over leaves more and more Realm references open. That can hold native resources and keep old database versions pinned, so memory grows in a busy chat. Each cache write should give back the Realm it used once the background write finishes, whether the write succeeds or fails. The user-visible behaviour has to stay the same: the screen still opens and the status event is still posted.

Every place in this observer that records a red packet's state does the same thing. It fills a cache object with msgId, redPacketId, sometimes receviveUserId, and a redPacketState of 1, 2 or 3. It then calls Realm.getDefaultInstance().executeTransactionAsync with an insertOrUpdate transaction and empty OnSuccess and OnError lambdas. The Realm returned by getDefaultInstance is used inline and dropped. No reference to it is kept anywhere, so nothing can ever close it. Realm counts references per thread, and each getDefaultInstance call adds one. These writes run in response callbacks, probably on the main thread, so that thread's count climbs by one for every red packet the user taps.

The fix has to close that instance after the async work is done, not right after the call. If I closed it right after executeTransactionAsync returned, the callbacks could never be delivered on that instance. The write runs on Realm's background thread. The callbacks come back on the calling thread through the instance that started the transaction, so they are the right place to release it. I bind the instance to a local with let and call db.close() in both OnSuccess and OnError. That way the instance is released on both paths.

I looked at other options. A try-with-resources style use block would close the instance right after the transaction is queued, which is too early for the async case. Switching to a synchronous executeTransaction would make closing simple. But it would move disk I/O onto the thread that opens the screen, and so far a failed write has been ignored without blocking that flow. Sharing one Realm field across the observer would need its own lifecycle tied to the activity, and that reaches further than needed. Keeping the one-line form at each call site matches how the code is written now and keeps the change small. A shared helper would remove the seven copies. I am not adding one now so the change stays mechanical and easy to review, but it is worth doing later.

Edge cases matter here. Errors are still ignored, so a failed cache write still lets the screen open and the event still gets posted, exactly as before. The comment above the first call site says the callbacks are empty, which will no longer be true. It needs rewording to say they only close the Realm. If the calling thread has no Looper, executeTransactionAsync throws. That risk exists today as well and I am not changing it. If the activity is destroyed before the callback arrives, Realm may cancel the async task. In that case neither callback runs and the instance stays open. That is still much better than leaking on every call, but it is not a full guarantee.

All seven call sites need the same edit. They cover the states 2, 1 and 3 in both the first and second response branches. Missing even one would keep a leak on that path, so I will search the file for any getDefaultInstance call that is still bare. Other classes in the project probably use the same pattern and need a look later, though they are outside this change.

A test should trigger each status branch and then check that Realm.getGlobalInstanceCount, or the local count for the thread, goes back to its earlier value after the callback. It should also force a failed write and check that the count still returns to its start. Finally it should confirm the cached row holds the expected redPacketState and that the event bus still gets the updated message.